One-shot LiveData events are defined twice, once in the `event` package and once in `livedata`, and screens import whichever copy they happened to pick. We want a single shared event wrapper that every screen uses the same way, so the behaviour stays consistent.

Right now `LocationSelectionFragment` imports `event.Event` and observes `closeScreenTrigger` through `Event.Handler`, which pops the back stack. Other screens, such as the matrimony package listing, import `livedata.Event` instead. I am consolidating on one `events.Event` class. It carries the content, a `handled` flag exposed with `@JvmField` for Java callers, `getContentIfNotHandled()`, and a nested `EventObserver` that calls the lambda only the first time an event is seen. That nested observer is what makes this work. Because of it, the fragment only needs its import switched and `Event.Handler` renamed to `Event.EventObserver`, with the same `(Unit) -> Unit` lambda.

Every user of the old `event` and `livedata` packages has to move over, including the view model that emits `closeScreenTrigger`. I still need to check that no Java code depends on the old names. The delivery behaviour should probably match the old one, but I haven't confirmed that, and it is what a test must pin down. A test should check that a close trigger pops the screen once and that re-observing after rotation does not pop it again.